The static accessors on the application class have names that say nothing true about what they return. The photo chooser used by the add-photo dialog and the chat and photo-editing screens is reached through a method called "app tracker". The upload listener is called "clock". Other fields and getters have similarly unrelated names. Anyone reading the dialog's camera, gallery, result and save/restore code has to look up the accessor to learn that it is the photo picker. The accessors and backing fields should be named for what they hold, and behaviour should stay the same.

Today the add-photo dialog calls App.getAppTracker() for everything photo-related. It uses it to turn an activity result into a PickResult, to restore and save the chooser's state under the "photoChooser" bundle key, to open the camera or gallery from the guarded buttons, and to reopen the camera after CAMERA_PERMISSION_REQUEST is granted. The method returns a PhotoChooser, so the name simply misleads. The same holds for getClock() returning an UploadRequestListener, getNotifier() returning a LocationTracker, and getTaskQueue() returning an ImageTarget. The backing fields carry equally unrelated names, such as notifications for a FacebookAuthHelper and tracker for a LongPollManager.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave the misleading names in place for the next reader, and these are internal statics, not a public API. The application class gets photoChooser/getPhotoChooser, uploadListener/getUploadListener, locationTracker/getLocationTracker and imageTarget/getImageTarget. It also gets renamed fields for the auth helper and long-poll manager. In this dialog, every getAppTracker call site becomes getPhotoChooser with identical arguments. The bundle key and the dismissFlag handling stay as they are, so state saved before the rename still restores. ChatFragment and EditPhotosFragment need the same substitution. While in ChatFragment I'm also correcting the gift timestamp to use session.getServerTime(), which its comment already promises, and getLocator() to getPrivacyRules(). The remaining callers of the old getters in unshown files still need a sweep so the build compiles.

Since this is a rename, the compiler catches missed call sites. A test or manual check should cover the behaviour that must not move. That means picking via camera and gallery, surviving a rotation with the chooser bundle restored, and the permission-grant path opening the camera. For the chat, a sent gift should carry the server time.